The click listeners that route onClick through PointAspect and ClickFilterHook hold their join-point static part in a field named ajc$tjp_0. That name says nothing about which click it stands for, and the same name repeats across many listener classes. Each listener's field should have a name that says which click it describes, so readers can follow the code and searches turn up the right class.

In SelectAllClickListener, preClinit builds a static part for the onClick method-execution with a Factory tied to "StateEdit.java", and stores it in a private static field named ajc$tjp_0. Each onClick call passes that field to Factory.makeJP. Then PointAspect's before advice runs. Then ClickFilterHook gets the closure that holds the body. The field name is unclear and gives no hint which listener or click it belongs to. Several other listeners, such as CancelEditClickListener, SendClickListener and BackClickListener, use the same name, so a search for it gives many hits.

I will rename the field to selectAllClickJoinPoint and update its two uses, the assignment in preClinit and the makeJP call. The sibling listeners follow the same pattern, each named after its own click. Any comment that names the old field must change with it. The field is private, so nothing outside the class refers to it. The makeSJP arguments, the line number 66, and the order of aspects stay exactly as they are. A test should check that a click still reaches PointAspect before ClickFilterHook, and that the join point still carries this listener's onClick signature.